The client should build and start in a desktop window for local testing, but the Mau Binh main hand stops the build: it holds the per-row hand-type results from the result actor as actors, when they are strings. Each row's result should still show.

In the main hand's result display, I resolve each row's type with mbTypeResolver. I then ask resultActor.getMBType for each type and hand the three values to scoreGroup.setResult in reverse order: row 3 first, row 1 last. The locals are typed as Actor. As the code stands now, getMBType gives back a String, probably a label or key for the hand type, so these declarations no longer compile.

The least intrusive fix is to retype actor1, actor2 and actor3 as String. I keep the names, the reversed order and the setVisible call as they are. Wrapping the strings back into actors here would duplicate work the score group should own. I still need to check that scoreGroup.setResult takes three Strings, and that every other caller of getMBType is updated the same way. A test should pin down that row 3's type lands first and row 1's last.